The My Sponsors screen in the event section is fragile. If the parent asks it to adjust for the bottom banner before its views exist, the screen can crash. The same happens when a scan result returns after the user has left the screen. Failed sponsor or exhibitor scans give the user no feedback at all. A QR payload that carries no sponsor id is still submitted as a scan. The scan-instruction dialog can also open before the event colour is known. The screen should tolerate these timings, ignore empty payloads, and tell the user when a scan fails.

Today `setMarginForBanner` writes padding straight onto `listView`. The host can call it at any point in the fragment's life, but `listView` is only assigned in `initViews`, which runs from `onViewCreated`. A call before that dereferences null. The request is also lost, so the list never gets its bottom padding of 110 when the banner is showing. I'll have the method store the value in a new `isBanner` field first and return early while `listView` is still null. Then `onViewCreated` replays `setMarginForBanner(isBanner)` right after `initViews`, so the last requested state wins whichever order things happen in. I prefer this to making callers check `isAdded()` or `getView()` themselves, because the fragment is the one that knows when its views exist. The field defaults to false, so a fragment that never hears about the banner keeps the no-banner padding path.

The scan callbacks from `FireBaseManager.SponserScanned` and the exhibitor branch are asynchronous. By the time `onComplete` fires, the user may have navigated away. Calling `getString` then throws, and so would any use of a null `getActivity()`. I'll guard each toast with `isAdded()`. The `onError` handlers currently only log, so a network or permission failure looks to the user like nothing happened. I'll add a toast using `R.string.something_went_wrong` under the same guard. That string probably already exists in the resources, but I'll confirm it before relying on it.

The payload parsing leaves `sponserId` empty when neither key is present. The existing comment even says so, yet the `else` branch still goes on to check `HCApplication.mySponsorIds` and write an empty id to Firebase. Turning that into `else if (!sponserId.isEmpty())` drops such payloads silently, and the comment will be rewritten to match. I'm not adding an error toast for that case. An unrelated QR code isn't a failure the user needs to act on, though that's debatable. The exhibitor branch's conditions and the "already scanned" toast stay as they are.

The instruction dialog is themed with `eventColor`. Opening it while the colour is null or empty probably fails or shows an unstyled dialog. So I'll add that condition alongside `isQr_scanning()` and `getShowInstruction()`. The flag-clearing behaviour described in the existing comment stays untouched. One consequence is that, while the colour is missing, the instruction is simply deferred rather than consumed.

Tests should pin down a few things. First, calling `setMarginForBanner(true)` before the view is created doesn't throw. Second, the list then ends up with bottom padding 110 once `onViewCreated` runs. Third, delivering `onComplete` or `onError` after the fragment is detached produces no crash. Fourth, `onError` while attached shows the generic error toast. Fifth, a payload with neither key never reaches `SponserScanned`. Last, the instruction dialog doesn't appear when `eventColor` is null or empty, even with the preference set.